The post-compile step can lose or damage a project's compiled classes. If bin/classes cannot be moved aside, for example because a leftover bin/original_classes exists from an earlier run, the task carries on anyway. If weaving fails, the unwoven classes are deleted, leaving bin/classes empty or half-written. I want the build to stop clearly when the move fails, and the original classes kept after a failed weave.

Today PostCompileTask calls compiledClassesDirectory.renameTo(compiledClassesDirectoryNonWeaved) and ignores the boolean it returns. When bin/original_classes is already there, the rename probably fails on most platforms, and the task goes on to prepare bin/classes as ajc's destination and weave. Then it deletes bin/original_classes no matter how the weave went. I will throw a BuildException naming both paths when the rename fails, so nothing in bin/classes is touched. After weaving, I will branch on m_postCompileError. On error, I delete the partial bin/classes and rename the originals back. On success, I delete the originals as before. Checking the flag is simpler than wrapping weave in exception handling, because the weave path already records failures there. In the same pass I am fixing the stream handling in TouchTestTask, so writers and zip streams are closed in finally blocks.

The tests need to pin down two cases. First, after a successful run, planting a stale bin/original_classes/app/Main.class must make the next run throw BuildException, and the already-woven bin/classes/app/Main.class must stay woven. Second, when a broken class file makes the weave fail with error reporting disabled, bin/classes/app/Main.class must still exist and bin/original_classes must be gone.